The activity component in FileManagerApp_HiltComponents does not expose the activity-level creator entry point that HiltViewModelFactory expects. ViewModels that rely on it, such as those created with assisted or creation-extras support, probably fail to resolve at runtime. The activity component should provide it alongside the other factory entry points.

The activity component interface in FileManagerApp_HiltComponents currently extends MainCleanerActivity_GeneratedInjector, ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The HiltViewModelFactory it imports probably casts the activity component to an activity-level entry point to obtain its creator. Because the component does not extend HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, that cast would fail with a ClassCastException when a Hilt ViewModel is first requested from the activity or its fragments.

The fix I want is to import that wrapper interface and add it to the component's supertypes, right after DefaultViewModelFactories.ActivityEntryPoint. The interface's name is unclear, but it is clearly meant to be implemented here, not accessed through a separate lookup. It still needs a check that its binding is actually provided in the activity graph. A test should create a Hilt ViewModel from the cleaner activity and from one of its fragments, and confirm both resolve without a cast error.